The student notes screen reads the student's full name and id from preferences by typing the key strings directly. The same keys are spelled out by hand across the app. A single typo would quietly break the name or photo. Key names should come from one shared definition.

Right now setUpStudentInfo in StudentNotesFragment calls PreferencesManager.getStringValue with the literals "student_full_name" and "student_id". One value goes to the name text view and the other to AppUtils.getImageUrl for the Picasso circle-cropped avatar. StudentAdapter writes those same keys when a student is picked, and other screens read them too. Because they are free-floating strings, a mismatch between a writer and a reader would only show up as a blank name or the user_thumb fallback image.

I'm moving the keys into a shared constants class, SharesPrefConstants, and referencing STUDENT_FULL_NAME and STUDENT_ID here. The class name looks unclear, but the other files already use it, so I'm keeping it. The constant values have to equal the old literals exactly. Otherwise data that installed devices already stored becomes unreadable. That equality is what a test should pin down. The writers in StudentAdapter and SplashActivity and the readers in the other fragments switch over together, so nothing else in this fragment's behaviour changes.